The blacklist services build their inner error codes through a helper name that no longer fits the method that assembles an exception code from an inner code and an exception type. Callers should use the new builder name so that every service stays consistent and keeps compiling as the utility's API changes.

At the moment AddBlackListService throws an SNSException in two cases. One is when the response is not an AddBlackListResponse, which includes null, since instanceof is false for null. The other is when the rsp field is null. Both cases pass an inner code from SNSInnerExceptionCode and ExceptionCodeUtil.ExceptionType.INNER to ExceptionCodeUtil.getExceptionCode. The utility is probably being changed to expose this as buildCode, so the callers have to follow. DelBlackListService makes the same switch, and other services that use the old name probably need it too. I should search the project for remaining getExceptionCode calls.

I am only renaming the call. The arguments, the conditions and the thrown exception type stay as they are. Keeping a deprecated alias would be the other option, but moving every caller keeps a single entry point. A test should check that a null response and a wrong response type both throw an SNSException with the RESPONSE_CLASS_TYPE_ERROR code. A null rsp should give the RESPONSE_NULL_ERROR code.